Several UI test classes each carry their own copy of the same small helpers. One helper fires a frame command by building an ActionEvent and calling the registered action. Another dispatches KEY_TYPED events for a string. A third walks a container depth first to find a component of a given type. Some tests inline the ActionEvent call instead of using a helper. The copies drift and clutter the tests. The goal is for every test to fire commands, type text and look up components the same way, using one shared test-support place, with no change to what the tests check.

Today the drawing test has a private cmd(String) that looks up the action by name in f.getCommandRegistry() and calls actionPerformed with a new ActionEvent(f, 0, name). It runs on whatever thread calls it, and every use sits inside onEdt. Other tests repeat the same thing. The document, page setup, TOC and layout tests write out getAction(...).actionPerformed(new ActionEvent(...)) inline. The debug panel test also has its own recursive find and a type helper that dispatches KEY_TYPED events. The page setup test has a generic find(Container, Class). None of this is hard, but the same logic lives in several places in slightly different shapes.

The fix is to move these into the existing TestSupport class, which these tests already use for onEdt, waitFor, open and close. The command helper needs the frame passed in explicitly, so the drawing test calls cmd(f, "InsertShape") and so on. I keep it synchronous on the calling thread rather than wrapping it in onEdt. Every current caller is already on the EDT, and wrapping it would nest onEdt calls. That may or may not be fine depending on how onEdt handles being called on the EDT, and I'd rather not depend on it. I'll document that it runs on the calling thread.

For typing, the shared helper does its own onEdt. The debug panel's type was already a self-contained EDT call, so the call sites stay outside onEdt. I'll extend it so '\n' and '\b' become KEY_PRESSED/KEY_RELEASED with VK_ENTER and VK_BACK_SPACE. Other tests will likely want that, and plain characters keep going out as KEY_TYPED with VK_UNDEFINED as before. One small difference: the event time becomes System.currentTimeMillis() instead of 0. I don't expect any listener to depend on that, but it is worth keeping in mind.

For find, the generic version takes a Class and returns the first match depth first. It replaces both the typed DocumentDebugPanel variant and the page setup one. The debug panel call becomes find(w, DocumentDebugPanel.class).

Alongside this, the now-unused ActionEvent, Container, Component and KeyEvent imports come out of each test. In the drawing test I add a static import of TestSupport.cmd, next to the onEdt and waitFor imports it already has, so the call sites read cleanly. No new test is needed. The existing drawing tests (group, undo, ungroup, header/footer switching), the undo checks in the document and page setup tests, and the debug panel typing test must all still pass. Those passes are what show the shared helpers behave like the copies they replace.